The payment-card screen and its card rows point at string resources that the shared secondary resource-ID holder does not expose. These are the unknown-card label, number and label formats, remove-card title and message, screen title, error messages and cancel. Without them the payment part cannot reference its text. They should be available alongside the other shared IDs.

ResourceIdsSecondary is a holder of public static int fields, each aliasing an R.string entry, with a short comment naming the consumer. Today it ends at the marketing re-prompt's dismiss entry. The payment code now reads from it. ChangePaymentActivity uses ResourceIdsSecondary.removeCard, removeCardMessage and cardLabelFormat for the remove-card dialog. PaymentCardUtils returns ResourceIdsSecondary.unknownCardType for CardType.UNKNOWN. The adapter imports the holder too. None of those fields exist yet, so nothing compiles. Layout IDs go in ResourceIdsPrimary and string IDs go here, so I am adding a commented "payment-card screen" block at the end of this class. That follows the existing convention, and I am not inlining R.string at each call site.

The names need to match what the callers expect. I am adding unknownCardType, cardNumberFormat, cardLabelFormat, removeCard, removeCardMessage, changePaymentTitle, cardsErrorMessage, loadErrorMessage and cancel. They map to the payment_* strings and to R.string.cancel. I still need to check that every one of those R.string entries exists in the resources, and that no field named cancel or dismiss-like is already declared earlier in the class. A build is probably the real test. Beyond that, a check that the unknown card type resolves to the payment_card_unknown string would help, because the adapter hides delete based on that.